The Robolectric tests can only reach a word or menu screen by tapping through from the start. Tests need to open a screen directly in a chosen state: which word, which menu page, which menu it came from, and whether it was reached from a word. This keeps them short and lets them cover states that are hard to reach by tapping.

The User test helper already has open(Intent), which opens a screen the way the system would, and next(Activity), which takes the intent that a screen last started. Tests that want a word screen in a given state have to navigate there first. The screens pass four extras to each other: WORD_INDEX, CURRENT_PAGE, FROM_MENU and FROM_WORD. MenuTest's assertExtras probably checks the first three. I'll add an overload, open(screen, wordIndex, page, fromMenu, fromWord). It builds the Intent against RuntimeEnvironment.getApplication(), puts in those four keys, and hands it to the existing open(Intent), so both paths share the same launch logic.

I won't copy the intent-building into each test, because that would spread the key strings around. The key names and value types have to match what the activities read: ints for the first three and a boolean for FROM_WORD. That still needs a check against each activity. A test should open a word screen with known extras and assert the shown character, and also that a back or menu action lands on the right menu page.